The privacy/terms consent popup shown at startup builds its body text through a chain of calls all named `OOOO`. The names are unclear, so a reader cannot tell which call adds text, which sets a colour and which makes a link. The chain probably also does not match the span-builder methods that other screens call, such as `SpanUtils.with` and `setClickSpan` in the login screen. I want the popup to read clearly and to build against the same library API. It must keep its text, colours and the two clickable links, since users must be able to read both documents before agreeing.

The popup sets its title from `splash_protocol1` and then builds `tv_content` as one styled string. It appends `splash_protocol2` in `color_333333`, then `resgiter_protocol2` in `color_theme` with a click span to `onUserAgreementClick`. Next come `resgiter_protocol3` in grey and `resgiter_protocol4` in the theme colour with a click span to `onPrivacyPolicyClick`, and last `splash_protocol3` in grey. Every step in the chain is called `OOOO` and is told apart only by its arguments. A string argument means append, a single int means foreground colour, (int, boolean, listener) means click span, and the empty call finishes the build. That is hard to follow. The login screen already calls `SpanUtils.with` and `setClickSpan`, so these calls probably do not match the library as the project uses it.

I'll map each call to its named method: `with(tv_content)`, `append`, `setForegroundColor`, `setClickSpan` and `create`. I will not rewrite the text with a hand-built `SpannableStringBuilder`. Keeping the builder keeps the shape that the register, login and safety-operation screens use, and those get the same renaming. The order of pieces, the colour resources and the `false` underline flag on both links must not change. Each `setClickSpan` must still follow the colour call for the same piece, so it styles the link text and not the grey text after it. The cancel and confirm listeners stay as they are.

Other places in the project that still call the unclear names, whether on `SpanUtils` or on other util classes, need a look too. I can check what a test should pin down on a device or with a view test. The content must read as the five strings joined in order, and the two link ranges must carry the theme colour. Tapping each link must call its handler, and `tv_content` must actually respond to taps on those spans.